In the income type picker, a row that was shown dimmed can stay dimmed after scrolling reuses it for the currently selected income type. The selected type then looks faded and unavailable. Every row should show its own look, whatever it displayed before.

In onBindViewHolder of AdapterIncomeTypeSelection, the branch for the selected row (mSelectedId equal to events.getIncomeTypeID()) fills the same fields as the other branch but never sets holder.llHolder's alpha. The comment above the branches says the same: only the non-selected path dims to 0.4. RecyclerView reuses holders, so one dimmed for an unselected type keeps 0.4 when it is rebound to the selected type. The fix is to set alpha to 1f in the selected branch, so each branch sets its own alpha. I could instead reset alpha once before the branch. Setting it inside the branch follows the pattern AdapterExpenseType already uses, where both branches set alpha. The comment needs updating to describe the new behaviour.

A test should take a holder bound to a non-selected row and rebind it to position 0, which is probably the selected Salary row. It should then check that llHolder alpha is exactly 1. The account picker's balance text colour on rebind deserves the same check.